The vehicle entry screen, and a few other screens, are hard to read in places. The camera-facing choice is stored and compared as a bare 0. The value returned from saving a vehicle is called `id`, although it is the number of affected rows. Nearby code has redundant casts and vague variable names such as `datanum`, `idd` and `bitmap` for raw bytes. Anyone reading the photo-rotation logic or the save path has to guess what these values mean. The code should say what it means. Behaviour must stay exactly the same: the same rotation, camera extras, messages and logging.

In the vehicle entry screen, the static `facing` field is set only by the camera picker. When the user chooses the back camera, it gets 0, and the same literal 0 is sent as the "android.intent.extras.CAMERA_FACING" extra. The capture callback then rotates the bitmap by 90 when `facing == 0` and by -90 otherwise, pivoting on the centre of the image view. The Javadoc on the field also talks about "0". In the save path, the result of `st.executeUpdate()` goes into a local called `id`. That value is logged and tested with `id > 0` to choose between the "saved/updated" and "not saved/updated" toasts. The comment above it already says executeUpdate returns the affected row count, so the name works against its own comment.

Nothing here is broken. The problem is meaning. A bare 0 does not say "back-facing camera", and `id` suggests a generated key, when an UPDATE that matches no RegNo gives 0 and falls into the failure branch. I want `facing` and the CAMERA_FACING extra to use `Camera.CameraInfo.CAMERA_FACING_BACK` from `android.hardware.Camera`, and the local to be called `rowCount`. The Javadoc and the three log calls that use that local change with it.

The constant has to be chosen with care. The camera2 `CameraCharacteristics.LENS_FACING_BACK` might look more modern, but its value is 1, not 0. Using it would flip the rotation direction and send a different extra, so it would change behaviour. The deprecated `Camera.CameraInfo.CAMERA_FACING_BACK` is 0, which is exactly what the comparison and the intent carry today. I am leaving the "LENS_FACING_FRONT" extra at 0 and USE_FRONT_CAMERA at false. Those extras are on/off flags, not facing indices, so naming them with a facing constant would mislead. The static field's default of 0 already means "back". A capture without an explicit choice therefore keeps rotating by 90, with or without this rename. The pivot comment and the try around `createBitmap` stay untouched.

The same tidy-up goes through the sibling screens. In the vehicle list and the vehicle-type screen, the explicit casts on `findViewById` are redundant because it is generic on the SDK level in use, so they can go. Names that hide their content should also change: `bitmap` for the raw photo bytes becomes `photoBytes`, `datanum` for a result row becomes `row`, and `idd` becomes `vehicleId`. Any caller of `ListItem.get` passes its argument by position, so the parameter rename does not affect callers, though I should still check that nothing relies on the old names through reflection or string lookups. It probably doesn't.

Since none of this should change behaviour, a check should confirm that choosing the back camera still produces a +90 rotation and still sends an int 0 in the CAMERA_FACING extra. Saving or updating with at least one affected row should still show "Vehicle saved/updated successfully." and reset the form. An update for an unknown RegNo should still show "Vehicle not updated." The vehicle list should still add the photo cell only for non-empty bytes, and the list helper should return the same map keys.